The common-phrases screen in single chat has two problems. If the user leaves while the phrase list is still loading, the app can crash when the network reply arrives after the screen's views are gone. Also, when deleting a phrase fails, nothing tells the user. The list should stop its refresh indicator only if the screen is still there, and a failed delete should show a message.

The list load callback in CustomShowCommonLanguageFragment stops the pull-to-refresh indicator in both onResponse and onError. Each one calls rvBase.postDelayed, and the posted Runnable runs rvBase.setPullLoadMoreCompleted 200 ms later. The network reply can arrive after the fragment's view is torn down. rvBase is probably cleared at that point, perhaps by a view binding reset, though I still need to confirm where. Then the postDelayed call itself can throw. Even if rvBase was alive when the runnable was posted, it can become null during the 200 ms delay. So I check rvBase for null before posting and again inside the runnable, in both callbacks.

I am not cancelling the request or removing callbacks on destroy. The null guards are local and match how the callbacks are already written. The delete request's onError is currently empty, so I add ToastUtils.toastMessage("删除话术失败") to show the failure. A test should finish the fragment before the load returns, on both the success and error paths, and check that nothing crashes. It should also check that a failed delete shows the toast.